The BLE profile manager announces connection state, device ready, errors, bond changes and service discovery through a helper called e.r.a.a, whose purpose is unclear from its name. The app's other BLE code, including the WSP scale callback and its tests, listens with androidx LocalBroadcastManager. Nobody can confirm from reading this class that its broadcasts reach those receivers. The profile manager should send every one of its events on the same local broadcast bus the rest of the app uses, in plain readable form, so that the connection lifecycle can be followed and tested.

Right now BleProfileManager builds an Intent for each lifecycle callback: connecting (state 2), connected (state 1 with name), disconnected (state 0), link loss (state -1), disconnecting (state 3), device ready, error (message and code), bonding, bonded, and the two service-discovery outcomes. Each one is handed to e.r.a.a.b(context).d(broadcast). The shape suggests a singleton lookup followed by a send, but the names say nothing. I cannot tell from this file whether it is the same bus that LocalBroadcastManager.getInstance serves. It probably is meant to be a local broadcast, since it takes a context and is used only for in-app events.

The code around this class already uses androidx. WspCallback sends its scale broadcasts with LocalBroadcastManager.getInstance(context).sendBroadcast, tagging each one with com.dravanex.ble.EXTRA_DEVICE_ADDRESS. The WSP scale test registers its receiver through LocalBroadcastManager.getInstance(app) as well. If the profile manager's connection events go somewhere else, anything filtering for com.dravanex.ble.BROADCAST_CONNECTION_STATE on the androidx instance would never see them. Even if the bus turns out to be the same, nobody can check that by reading the code. So the need is consistency plus clarity: every send in this class goes through the one API the rest of the BLE layer uses.

The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and replace each of the eleven call sites one for one. I could add a private send helper, as WspCallback does, but that helper also stamps the device address, and here the address extra is already set per callback. In connect it is the address parameter rather than the deviceAddress field, so a helper that stamped the field would get that case wrong. A direct call at each site keeps every Intent exactly as it is now. Only how it is sent changes. I will leave the action strings, extra keys and state numbers alone, since receivers elsewhere depend on them.

Ordering matters in a few places, and I must not move anything. In the disconnected callback the broadcast goes out before deviceAddress is nulled and release() runs, so the intent still carries the address. In the error callback the broadcast goes out before the timeout callback is removed and bleManager.disconnect() is called. In connect the connecting broadcast goes out before the adapter lookup and the TextUtils.isEmpty check. So even a null or empty address still produces a state-2 broadcast, and then returns without a connect attempt. LocalBroadcastManager.sendBroadcast queues delivery to the main looper rather than calling receivers inline. Tests will need to idle the main looper, as the WSP test already does, before reading what arrived.

Other files need a look. The androidx localbroadcastmanager dependency has to be on this module's classpath. It probably already is, given that WspCallback and the tests import it, but this module's build file still needs checking. Any remaining callers of e.r.a.a elsewhere in the BLE layer should be moved over as well, so that senders and receivers share one bus. Any receivers registered through that helper need the same treatment.

A test should register a receiver through LocalBroadcastManager for BROADCAST_CONNECTION_STATE, DEVICE_READY and BROADCAST_BOND_STATE. It should drive the profile callbacks, idle the main looper, and check three things. First, the state codes arrive in order with the right EXTRA_DEVICE_ADDRESS. Second, the disconnected broadcast still carries the address even though the field is cleared afterwards. Third, the error broadcast carries the message and code. The bond broadcasts should carry BluetoothDevice.BOND_BONDING and BOND_BONDED.